The contact and call-list UI tests reach their targets in ways a real user cannot. Buttons are fired straight through the view, whether or not they are visible, enabled or clickable. Drawer entries are tapped without the drawer being opened. Tabs are switched without checking what they are labelled. So a hidden, disabled or mislabelled control can still leave the tests green. Every interaction in these tests should go through the same user-realistic path, so that they fail when a control cannot actually be used. The contact detail screen's first tab should be checked to show "systems".

Today this test class drives the UI mostly by calling performClick() directly on views it finds by id. That covers the site-contacts toggle, the show-passcard link, the edit and delete icons, the call-list add and remove buttons, dialog buttons and the my_location entry. performClick only invokes the listener. It does not care whether the view is on screen, inside a collapsed parent, disabled or marked non-clickable. The test for the viewer role also reaches switch_company_layout with a plain tap(home, ...), even though that entry lives in the navigation drawer, which a user would have to open first.

The class already has a shared vocabulary of user-like actions: tap, tapRow, pickFromList, answerDialog. What it lacks is a single view-level click that applies the same checks. My plan is to route every direct click through click(View) from the base test case. I expect that helper to verify the view is actually shown and clickable before clicking, and probably to idle the main looper afterwards. I still need to confirm exactly what it asserts. The other job test classes are moving the same way: LocationsJobsTest's local click(Fragment, int) now delegates to it, and their drawer items use tapInDrawer or fromDrawer. So this class should use tapInDrawer for the company switcher rather than inventing its own drawer handling.

I could add a stricter check beside each performClick, such as isShown or isEnabled, but that would scatter the rules across dozens of call sites and drift between classes. Putting one wrapper in the base class keeps the rule in one place. The call sites change only by wrapping the found view. The helpers enterPasscode, answerDialog, pickFromList, openContact, openLocation and siteContacts all get the same treatment, because they are the shared path for most tests here.

Some cases need care. The date picker's positive button and the passcode gate's submit button live in dialog windows, so the visibility check has to work for views whose root is a showing Dialog, not the activity. In one place the new-passcard wait clicks tv_show inside a waitUntil loop on every poll. If tv_show is briefly not shown while the detail fragment reloads, a strict helper would throw instead of letting the wait retry. I need to check whether click fails hard or whether that lambda should tolerate it. The add-contact button is taken from getChildAt(0) of a RecyclerView, which is only meaningful once layout has run; the preceding wait for "Priya Nair" should guarantee that. The delete button on a contact row must also be genuinely visible for the viewer-role assumptions to hold.

For tabs, the sibling tests now assert the custom tab view's text before clicking the tab's view. In the contact detail test I want the same guard: the first tab of tab_layout should have a custom TextView reading "systems". That pins the label the user sees, not just the tab's position.

The tests should pin down that each control they use is reachable by a user. A hidden or disabled button should make the test fail rather than silently fire its listener. Drawer-only entries should be opened through the drawer, and the contact detail's first tab should be labelled "systems". The existing expectations should stay as they are: row texts, dialog messages, passcard values and expiry dates.